When the business dashboard is launched with a request to open a given screen (here the course search), the launch request seems to linger. Later, when the side menu is fetched again after the user picks another screen, the app jumps back to the search. The launch target should open only once. After that, the user's chosen screen and its title should stay put.

The dashboard is opened through an "activityToBeOpened" extra, and value 3 lands on ERPSearchCoursesToolbarFragment. The trouble probably comes from reading that extra each time partner_side_menu.php returns, not just on the first load. A second menu fetch, for example one that follows a menu tap, would then reapply the search screen over the one the user chose. Since only a test is being written, my first step is to pin the behaviour down. I still need to check where the dashboard reads the extra and whether it gets consumed or cleared afterwards.

The test logs in as user "11", opens the dashboard with the launch target, and waits until the search fragment is shown. It records how many menu requests the fake server has received, taps menu item 0, and waits for a further menu request. That wait is the key step: it shows the refetch has been requested before anything is asserted, but not that its reply has been handled, so the check can still pass too early. It then asserts that YourApplicationFragment is still shown and the title reads "Your Applications".